Searching the favorites list breaks the link between each quote and its author and id. Only the quotes are narrowed by the search. The authors and ids stay in their full original order. After a search, tapping a result can open it with another quote's author. Worse, tapping delete on a result can remove a different favorite from the database. Filtering should keep each visible row's quote, author and id together. Clearing the search should bring every row back in its original order, so that search results can be opened and deleted reliably.

Right now the adapter keeps three parallel lists, quotesFromDb, authorsFromDb and idFromDb. It also takes a private snapshot, quotesToFilter, in the constructor. performFiltering builds a list of matching quote strings, or all of them for an empty query. publishResults clears quotesFromDb and refills it from that list. authorsFromDb and idFromDb are never touched, and the class comment even says so. The ViewHolder reads the author with authorsFromDb.get(getAdapterPosition()) and the delete id with idFromDb.get(getAdapterPosition()). Once the quotes shrink or reorder, position n in the quote list no longer lines up with position n in the other two. The wrong author reaches onFavQuoteClick, and the wrong id reaches onFavQuoteDeleteClick.

The fix is to filter all three lists together. I'll snapshot authors and ids the same way as the quotes, into authorsToFilter and idToFilter, so a filter run never reads lists it is clearing. performFiltering will return the indexes of matching rows in the snapshots, not the strings. publishResults then clears all three caller lists and rebuilds each one from its snapshot using those indexes. That keeps the caller-facing constructor and the click callbacks exactly as they are. It also keeps the in-place mutation of the caller's lists that the current design relies on.

I could instead keep returning matched strings and look each one up with indexOf to recover its author and id. That fails as soon as two favorites share the same text, because both would map to the first occurrence. Another option is a proper row object holding text, author and id. That would be cleaner, but it changes the constructor and every caller. Indexes into the snapshots give the same correctness without that reach.

The empty-query branch can go away. Every string contains the empty string, so a single loop with the same lowercase, default-locale substring test already returns every index in original order. The Collection import becomes unused, and the cast in publishResults becomes List<Integer>. The snapshots are still taken once in the constructor. The lists given to the constructor must all be the same length, or authorsToFilter.get(i) or idToFilter.get(i) will throw. I'm assuming the caller builds them row by row from the database. If favorites are deleted while the adapter lives on, the snapshots go stale. I still need to check whether the caller rebuilds the adapter after a delete, but that concern exists today for quotes as well.

The same bug is in MyQuotesAdapter, with the same parallel lists and the same quote-only filter. I'll apply the same index-based approach there so both screens behave alike. I'll also update the comments in both that describe only the quotes as filtered.

A test should build the adapter with a few rows with distinct authors and ids. It should then filter on a query matching a subset that is not a prefix, and check that the three caller lists hold the matching rows' quote, author and id at the same positions. It should cover case-insensitivity, for example "love" matching "Love is ...". It should check that a query with no matches leaves all three lists empty. Clearing the query should restore every row in original order. Duplicate quote texts with different ids should each keep their own id. Finally, after filtering, a delete click at a position should pass that row's id.